The home video fragment builds its view binding by looking up each child view through a helper, `d_2.n` from package `b2`. That name is unclear, and it tells a reader nothing about what the call does. Sibling fragments also import an unrelated `d_2` class, so they have to spell out `b2.d_2` in full. I want the home fragment, and the other video and photo fragments, to use the standard AndroidX view-binding child lookup. The binding code should then read like ordinary view-binding setup and stop depending on an unclear helper. The behaviour must not change.

Right now `HomeWelritecVideoFragment` inflates layout 2131558537 without a parent. It then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup returns null, the chain stops and that id is reported as the first missing view. If every view is found, the root is cast to `RelativeLayout` and a `HomeHairVideoBinding` is built from the root and the found views. Every lookup goes through `d_2.n(view, id)`, imported from `b2.d_2`. One button, 2131362335, is only checked for existence and is not kept in the binding.

The problem is readability and a confusing dependency. `d_2.n` does not say what it does. In `FavWelritecVideoFragment` and `NailFavoritephotofragment`, `com.facebook.internal.d_2` is also imported, so those files write `b2.d_2.n` in full to avoid the name clash. That is fragile and hard to read. The lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Using it makes the code match the shape of ordinary view-binding setup.

The code suggests other options. I could rename or wrap `d_2`, or call `view.findViewById` directly. Renaming keeps an unclear helper around and still needs the class itself to be understood. `findViewById` might differ in subtle ways, for example whether the root view itself can match. The AndroidX call is designed to search only the children of the root, which is the rule binding code expects. I still need to look at what `d_2.n` does and confirm it matches that rule. It probably does, because it sits in exactly that role. If it differs, this swap would quietly change which view a duplicated id resolves to.

The swap is a single-token change at each call site. The casts stay the same, the order of lookups stays the same, and every `missingId` assignment stays where it is. The existence-only check on 2131362335 keeps its form. The `categoryPopular` and `categoryFeatured` calls span two lines, and the id argument stays on the continuation line. Nothing about null handling changes: a null return still stops the chain at the same id.

Other files need the same treatment. In `CatWelritecVideoFragment` the `b2.d_2` import is replaced outright. `FavWelritecVideoFragment` and `NailFavoritephotofragment` gain the new import but keep `com.facebook.internal.d_2`, which they probably still use for other things. There are likely more fragments with the same pattern. Once all the call sites are converted, I should check whether anything else still references `b2.d_2`, and only then consider removing it. I also need to confirm the viewbinding library is on the compile classpath. It very likely is, since the binding classes are already in use.

A test should inflate the home layout and check that every binding field is non-null and is the expected child view. It should also remove one child at a time and check that the failure reports that view's id as `missingId`. Running the same test before and after the swap would show that lookup results and failure reporting are unchanged.